The codebase carries casts that do nothing, such as `(int)` on an expression that is already an int or `(HttpResponse)` on a call that already returns that type. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

In the cover-sizing code, all three `typeScreen` branches set `widthImage` to `(int) (widthScreen/5)`. Assigning the uncast quotient to `widthImage` only compiles if `widthScreen` is integral. If it is, `widthScreen/5` is already integer division that truncates, and the cast does nothing. The comment's example still holds: 1080 gives 216. I still need to check `widthScreen`'s declared type. If it were a float or double, the cast would be doing the truncation and dropping it would break the build. Other files have the same kind of cast: `(HttpResponse)` on `httpclient.execute`, `(Object)` on `envelope.getResponse()`, `(File)` on `getExternalFilesDir`, and `(View)` and `(TOC)` on values already of that type. I'll clean those the same way.

The three branches give identical values, so they could be merged into one. I'm leaving that alone, because the comment says they "currently" match, which suggests they may later differ per screen type. This pass stays purely cosmetic. The checks are that the project compiles without the warnings and that cover width is unchanged, 216 px for a 1080 px screen.